The swing effect in ActionEffects is hard to read. The rising move is named `rx`, which suggests an x-axis move even though it moves along Y. The assembled sequence is just `sa`. Every rotation amount is written as a subtraction from zero, like `0 - 5`, instead of a plain negative number. The comment above the first rotation also spends words explaining that arithmetic. I'd like this method to read cleanly with clear names and literal values. The animation must not change at all: same rise, same scale and rotation steps, same order, same timing.

The `swing` method builds one `MoveByAction`, eight `ScaleToAction`s and eight `RotateByAction`s, then queues them into a `SequenceAction` and attaches that to the `Image`. The move has a duration of 0.1 and raises the image by `height + 30`. Each scale and rotate step lasts 0.015. The scales go from 0.9 down to 0.2, and the rotations go from -5 down to -40 in steps of 5. The existing comment states the total duration as 0.1 + 16 × 0.015 = 0.34.

The problem is readability, not behaviour. The move is called `rx`, but it only sets `setAmountY`, so the name points a reader at the wrong axis. The sequence is called `sa`, which says nothing about what it is for. The rotation amounts are written as `0 - 5`, `0 - 10`, and so on. That form does nothing a literal `-5` wouldn't, and it made the code need a comment explaining that `0 - 5` is -5.

I'll rename `rx` to `rise`, because that says what it does, which is lift the image. I'll rename `sa` to `swingAction` to match the method name. Each rotation amount becomes a negative literal. In the comment, I drop the clause about the arithmetic but keep the note that each later pair lowers the rotation by 5 and the scale by 0.1, ending at -40 and 0.2, since that still helps a reader. The sequence comment gets the new name so it doesn't mention a variable that no longer exists.

The code itself suggests a bigger cleanup. The sixteen scale and rotate actions follow an obvious arithmetic pattern and could be built in a loop, or with the `Actions` factory helpers. I'm choosing not to do that here. Looping would change how the method is shaped, not just how it is named, and it risks subtle off-by-one mistakes in the scale or rotation values. A pure rename-and-literal pass is trivially reviewable and keeps the exact same objects in the exact same order. A loop can come later if it's wanted.

There are no edge cases in the usual sense. In Java, `0 - 5` and `-5` are the same int constant, and it widens to the same float when passed to `setAmount`. All changed names are locals inside `swing`, so nothing outside the method refers to them, and no callers need to change. The signature `swing(Image target, float height)` stays exactly as it is. I do need to rename every use of `sa` and `rx`, including the final `target.addAction`, or the method won't compile.

Any test should check that behaviour is identical. After calling `swing` on an `Image`, the target should hold one sequence action with seventeen children. The first child should move by zero in X and `height + 30` in Y over 0.1. The children after that should alternate scale and rotate, with scales 0.9 down to 0.2, rotation amounts -5 down to -40, and each lasting 0.015. Acting the image for at least 0.34 seconds should leave it at the expected final position, scale and rotation.